When the library screen is built, the pager always comes up on its first tab instead of the page the view model asks for, such as a restored or remembered tab. The library should open on the intended page every time, not silently fall back to the first one.

In the generated executeBindings of FragmentLibraryBinding, setCurrentPage is called on viewPager through ViewPagerBindingAdapter before viewPager.setAdapter receives the pager adapter. On a full bind both dirty masks, 0x89 and 0x91, are set, so the page is applied first. At that moment the pager has no adapter and ignores the requested item. When the adapter arrives, the pager starts at the first page, and the chosen page is lost. I will swap the two blocks so the adapter is set first and the page is applied after it, with a short comment explaining why the order matters. That is simpler than having the page adapter retry later.

Each call keeps its own dirty check, so a page-only change (0x89) still moves the pager without resetting the adapter. Because LibraryFragment now binds the view model in onCreateView and links tabLayout to viewPager, the first bind is the case that matters. A test should bind a view model whose page is not the first one, then check that viewPager's current item equals that page after binding.